The radio station list has two problems. Scrolling can show stale location or genre text from another station on a row whose station has none. The list update can also crash with a null pointer when the fragment is gone before it finishes. Each row should show only its own station's details, and the update should not crash.

The adapter's bind code sets tvLoc and tvGen visible with text only when location or genres is non-empty. It never hides them otherwise. Because holders are recycled, a row for a station with no location or genres keeps whatever text and visibility the last occupant left. The fix is to set visibility to GONE in the empty case, so each bind fully defines the state of both views. I'd rather not clear the text to empty, because a visible empty view still takes space. A test should bind a station with data and then one without to the same holder, and check that both views are GONE.

Separately, the async callback takes frg from a weak fragReference. It checks the activity but then calls frg.getView() without checking frg. If the fragment has been collected, that throws. I'll let v be null in that case. The code after that which uses v probably needs a look to make sure it handles a null view.